The personal assistant screen posts its payment-charge request and its status-change request to a server address that is hardcoded in the code. Other screens hardcode different server addresses, so the app talks to inconsistent hosts. Switching servers means hunting down every literal. These calls should use the app's single shared server base, so one setting controls where the app points.

In PersonalActivity, two OkHttpUtils.post() calls build their URLs from full literal strings. One goes to the getCharge endpoint under the Common controller. The other goes to user/change_static. The host is baked into each string. Other activities use their own hardcoded host too, and those hosts don't all match this one. Nothing ties them together, which is why the app drifts between servers.

The project already has a Const class in the network package, and the other screens are moving to it. I'll import Const and build each URL as Const.BASE plus the path and query, dropping the literal host. This is better than a local constant in this file, which would just add one more place to keep in sync. I'm assuming Const.BASE ends with a slash, because the paths start with "api.php". I still need to check that, or the join will break.

The params, the callbacks and the handling of rdm/sign don't change. A test should confirm that both requests resolve to Const.BASE with the same endpoint paths and query strings as before.